The parser function classes import the function-reference base class and ApiResult from several different packages, so they disagree with one another and with the callers that expect a single shared ApiResult. Every parser, the guest invite parser included, should build against the same shared base class and result type.

ParseInviteUserFunction currently extends FunctionReference from lambdas and imports ApiResult from results. Other parsers use internal.FunctionReference and result.ApiResult, and the billing2 parsers already use ck and ui.ApiResult. The constructor passes arity 1, the receiver, GuestResponseParser.class, the method name parseInviteUserSuccessFailed and its signature string. The base class in ck is named f, which is unclear as a name, but it takes the same constructor arguments, so that call stays as it is. I am changing only the superclass import, the extends clause and the ApiResult import. That keeps the invoke logic and the status-code handling untouched.

I could keep a local FunctionReference alias, but that would keep the split alive. Repointing every parser at the same types is simpler. The sibling guest, usage and billing parsers need the same edit. Once they are done, the old FunctionReference and ApiResult packages probably have no users left, and that still needs checking. A test should confirm that invoking the function on a success body and on a failure body still returns a ui.ApiResult with the status code kept.